On the multiple-device screen, an air purifier whose serial number is shorter than nine characters crashes the list instead of showing, and refreshing the screen reloads only the hosts, so the air device list stays stale. Short serials should show in full, and refresh should update both lists.

The air device list is built by inflating item_air_device for each entry in airList. Each label is set to the last nine characters of AirSN by calling substring(length - 9). When a serial is shorter than nine characters, that start index is negative and substring throws. Clamping the start with Math.max(0, …) keeps the last nine characters of long serials and shows a short serial whole. I prefer this to a length check with a separate branch because it is one expression and covers an empty string too. A null AirSN would still fail here. I probably need to check whether the server can return one.

Separately, refresh() only calls initHostData(), so air devices added or removed elsewhere never show up until the fragment is rebuilt. Calling initAirData() there as well fixes that. A test should cover a short serial (shown whole), a long one (last nine characters), and a refresh that picks up a changed air list.